In the third-party speech accessor, the map from module name to its callback list is touched from two directions at once. Binder threads write to it when clients register or unregister callbacks. The worker handler reads it and prunes it whenever it dispatches "speech.asr" events. Nothing coordinates these, so a client that registers while an event is being dispatched can lose its freshly created callback list or see the map in an inconsistent state. Callbacks should register, unregister and receive events reliably, even when clients attach or detach in the middle of recognition.

Today every dispatch runnable posted to workerHandler starts the same way. It reads remoteCallbackListMap.get("speech.asr"), and if the result is null or getRegisteredCallbackCount() is zero or less, it removes the "speech.asr" entry and returns. Otherwise it calls beginBroadcast on the list. registerCallback and unregisterCallback run on binder threads. They do a containsKey check, then a get or put, and in the unregister case a remove once the count drops to zero. All of these are compound check-then-act sequences on a map that two kinds of thread share, and none of them hold a lock.

Here is the race I worry about most. A dispatch finds an empty list and decides to remove the entry. In the same window, registerCallback on a binder thread sees that the key exists and registers into that same list. The worker then removes the entry, and the new client's callback is gone from the map, so it never gets ASR events. The reverse can also happen: register takes the "new module" branch and puts a fresh list while another thread is mid-operation, and one of the two lists gets lost. Unregister paired with a concurrent dispatch prune has the same kind of overlap. I'm not sure what concrete map type backs remoteCallbackListMap. Even if it is a concurrent map, the individual calls being atomic doesn't make these sequences atomic, so the fix still has to cover each whole sequence.

My plan is to synchronize on the map object itself. In each of the seven dispatch runnables, the lookup, the emptiness check and the conditional remove go inside one synchronized (remoteCallbackListMap) block. The local remoteCallbackList stays final and is assigned inside the block. The body of registerCallback and unregisterCallback gets wrapped the same way. Locking on the map means I don't need a new lock field, and every access site uses the same monitor.

I'm deliberately leaving beginBroadcast, the per-callback invocation loop and finishBroadcast outside the lock. Those make outbound binder calls into client processes. Holding the map monitor across them would let a slow or hung client stall every register and unregister call. RemoteCallbackList already synchronizes its own register and unregister against broadcasts internally, so once I have the list reference I can iterate it without the map lock. One leftover case remains: a list can be dropped from the map by unregister after the worker fetched it. The broadcast then goes to whatever callbacks are still in that list, which is harmless. Another case: a client registers after the prune and gets a new list for the next event. Both outcomes are consistent.

Some things still need a look. I should check whether anything else in the class touches remoteCallbackListMap, such as cleanup in onDestroy or a kill path. If so, it needs the same monitor, or the guarantee doesn't hold. Logging inside the register and unregister blocks is cheap, so keeping it under the lock is fine.

For tests, the key one runs registerCallback for "speech.asr" concurrently with a stream of dispatches, starting from an empty list, and then checks that the registered callback stays in the map and receives subsequent events. A second test interleaves unregister and register from several threads and confirms the map ends up with exactly the callbacks still registered. Single-threaded behaviour should be checked too: an empty module is pruned, and unregistering an unknown module still logs the warning.